The adapter item type used across the DI providers and AppModule is referred to by an opaque name, i1.b_2, which tells readers nothing about what it is. The wanted outcome is that every provider, factory and module signature refers to it by a meaningful, descriptive type name, so the wiring reads clearly and is easier to maintain.

ActionProvider implements ob.d_2 over i1.b_2<?, ?>. Its get() reads the current FavoriteRepository each call and passes it to provideAction, which forwards to AppModule.provideAction through Preconditions.checkNotNullFromProvides. The type being produced is the delegate that pairs a presenter with a view holder factory, as AppModule's anonymous object shows. The name i1.b_2 hides that role. I'm using the existing items.AdapterDelegate name instead. It is a rename only: the wildcard parameters, the per-call lookup with no caching, and the null check all stay as they are.

The rename can't be done in one file, because the type comes from AppModule.provideAction and is consumed by provideComponent's Set. Every sibling factory has to move with it: UploadItemFactory, PostStoreFactory, UploadTaskFactory, UploadStoreFactory, UploadMapperFactory and UploadViewModelFactory. Otherwise the multibound set elements no longer match. The doc comment naming the type needs the same edit. Other references, probably inside g1.a_2 or the component, still need a look. The build compiling and the set injection still resolving is the real test. A test could check that get() returns a non-null delegate that is built fresh from the repository on each call.